Several rules and play tests only pass for one particular font and dialog text. They hardcode a 230-pixel dialog width and assume fixed page counts. If the default font metrics or the hero's speeches change, the tests break even though wrapping and paging still work. They should check behaviour, not numbers tied to the current assets.

Right now textDialogWrapsToItsWidthAndStopsAtTheLastPage builds a TextDialog for world.hero.speeches[1] at a width of 230. It then asserts more than 4 and at most 8 lines. That range only holds because this speech happens to be about that long in GameCanvas2.defaultFont. The cause is the fixed width. I'll derive it from the text instead, taking defaultFont.stringWidth(text) divided by 6. The per-line check then compares against that same width. Packed perfectly, that is about six lines' worth. Word-boundary wrapping adds some slack, so the count should probably land above 4 and within 8 whatever the font. One edge case needs checking: the derived width must still be wider than any single word. Otherwise a line could exceed it or wrap oddly.

The same fragility shows up in other tests. In PlayTest, presses > speeches.length becomes an exact count: per-speech pages from TextDialog line counts at width 230, four rows per page, rounded up. In HelpAndScoreTest, the expected page after LEFT_SOFT depends on whether the help text has more than 4 lines. The tests should pin down three things: lines rejoin to the original text, no line exceeds the width, and paging stops at the last page.